The converter screen breaks when the activity is re-created, for example after a rotation or when the system restores it. In two-pane mode the category list and the detail pane get added a second time on top of the ones Android restores. The activity also forgets which converter was shown: the Weight button is disabled again and the copy menu item does not match the visible converter. After re-creation the screen should look and behave as it did before. The sibling container activities (Khusus, Status Gizi, Zat Gizi) need the same fix.

Right now `onCreate` builds a fresh instance of every converter fragment on every call: `Weight`, `Length`, `VolumeDry` and the rest. The pager adapter, the two-pane transactions and the delegating callbacks all hold these field references. In two-pane mode, `onCreate` then commits two add transactions every time, putting `FragmentConverter` in `category_container` and `FragmentBB` in `detail_container`. `tandaFragment` is never saved, so it is back at its initial 0 after every re-creation.

That causes the bugs. On re-creation the FragmentManager has already restored the fragments that were attached before. Adding new ones stacks a second Weight over whatever detail was showing. The fields also point at instances that are not the restored ones, so callbacks forwarded through `FragmentBB` and the others can reach a fragment that is not on screen. The single-pane pager has the same mismatch, because the adapter probably hands back the restored page fragments, not the new field instances. And because `tandaFragment` is reset, `onStart` disables `cmdConverterBB` even when the user had picked a different converter.

The fix starts with the fields. When `savedInstanceState` is non-null, each one should take the restored fragment, and a new instance is only the fallback. I'll put that lookup in a small helper, `Pulihkan.fragment(activity, savedInstanceState, index, fallback)`. The other container activities need the same thing, so one helper is better than repeating FragmentManager lookups in each `onCreate`. Each converter gets a fixed index from 0 to 9 in the existing field order. The other option is to skip the initial transactions and re-find fragments by container id, but that only covers the one detail fragment on screen in two-pane mode. The callbacks need every field to be right.

Next, the two-pane initial transactions run only when `savedInstanceState == null`, because a re-created activity already holds both panes. `tandaFragment` gets written out in a new `onSaveInstanceState` and read back in `onCreate`. `onStart` disables the Weight button only when `tandaFragment == 0`. `onStart` also runs when the activity comes back from the background, so without that check it would wrongly disable Weight whenever another converter is shown. Whether the chosen converter's own button stays disabled after re-creation still needs a look, because it depends on how that button's enabled state is kept. The copy item inflated in two-pane `onCreateOptionsMenu` also has to follow `tandaFragment`. I'll make it visible only for 0, 1 and 4 (Weight, Length and `EnergiConvert`), which should match what `pilihParameter` does when it toggles the item. That needs checking against `pilihParameter`.

Edge cases are a first launch, where nothing is restored and every field must come from the fallback, and a restore where a given converter was never attached, which needs the fallback as well. Switching between single-pane and two-pane layouts across a rotation also needs care, since the restored fragments may come from the other mode. The same pattern goes into the Khusus, Status Gizi and Zat Gizi containers, each with its own index order and its own first-shown fragment check in `onStart`.

A test should rotate the two-pane screen after choosing, say, `VolumeDry`. It should then check that `detail_container` holds exactly one fragment and that it is still `VolumeDry`, that the Weight button is not disabled, and that copy is hidden. Rotating with Weight shown should keep Weight's button disabled and copy visible. In single-pane mode, after rotating, input forwarded through the activity's callbacks should reach the fragment that is visible.